On the sample summary screen, tapping Done in the dialog right away can lose the sample. The save runs in the sample flow's view model scope, and leaving the flow tears that scope down, cancelling a save that has not finished. A quick Done should still store the sample and its work before returning to the water sources screen.

The fragment's Done button launches SaveSampleCoroutine(model).run() in model.viewModelScope, which is scoped to the nav graph. That lets the save outlive the fragment's view. But the dialog's DoneClickListener calls popBackStack to water_sources at once. Popping the graph clears its view model, and that cancels viewModelScope along with the save still running in it. Launching in a longer-lived scope would avoid the cancellation, but the save is meant to live with the graph's view model. So the simpler fix is to make the dialog wait: I keep the launched Job in a saveJob property on SampleSummaryFragment. In DoneClickListener I launch in the fragment's lifecycleScope, join saveJob, and only then pop. If no save was started, saveJob is null and the pop happens straight away.

The water sources screen test should tap the dialog's Done immediately, with no wait for the work rows first. It should then check that navigation reaches water_sources and that the single work entity and the stored source exist. It should also check that the source's upload state is Pending.